PageBasesTest can pass or fail depending on which tests ran before it in the same JVM. If an earlier test switched the app to night mode, that choice remains in the theme's static state and leaks into these tests. Each test should start from the default theme, so results do not depend on test order.

Today setUp in PageBasesTest only calls FrameContext.init and AssistModule.INSTANCE.init with a GuestUserState. ThemeManager keeps the current theme in statics, and those statics outlive any single test. So if an earlier test in the same process picked night mode, the pages built here inherit it. The shared ShellTestSupport.startApp helper has the same leak, and I am resetting the theme there as well, in the same way.

In setUp I call ThemeManager.getCurrentTheme() first. That probably makes sure the theme statics are loaded before anything overwrites them. Then I call applyTheme(ThemeManager.DEFAULT_THEME). Resetting in setUp is better than clearing in a teardown, because it also protects against tests that never clean up after themselves. A check worth pinning down: run a test that picks night mode before PageBasesTest and confirm that its pages still use the default theme.